The fragment's loading-state checks compare against bare integers (1 through 5) for InitializeLayout states, with a comment explaining what "1" means. This is fragile and hard to read. The checks should refer to the layout's named states, so their meaning is clear and stays correct if the values change.

Right now isInitializeing() compares getInitializeLayout().getState() against 1. The switch in the state-change callback maps 1 to afterInitialize, 3 to afterEmpty, 2 to afterContent, 4 to afterWebError and 5 to afterNetError. The comments have to explain what the numbers mean. If InitializeLayout ever renumbers its states, this fragment quietly dispatches to the wrong hook, for example treating content as empty. The lazy-load flag logic depends on content and empty being told apart from loading and error.

I'll swap each literal for the matching InitializeLayout constant: STATE_INITIALIZE, STATE_CONTENT, STATE_EMPTY, STATE_WEB_ERROR and STATE_NET_ERROR. I need to confirm they exist there as compile-time int constants with the values 1 to 5, or the switch cases won't compile. The mapping has to stay exactly the same, and the default branch stays as it is. A test should check that each state calls the matching after* hook and that isInitializeing() is true only in the initialize state.